The button widgets trigger UI sounds by calling guiEvent with bare numbers, 0 for rollover and 1 for click. Nothing in the call says which sound it means, and the values can drift from what the sound handler expects. The calls should name the sound they request.

In GFEnhancedButton, the rollover path calls PluginManager.getSound().guiEvent(0) once per entry, guarded by m_isInside. buttonPressed calls guiEvent(1) before doClick. The reclick timer's run() also plays guiEvent(0), the rollover sound rather than the click sound. The handler that receives these events switches on those same integers. GFTextButton and GFBigIconButton repeat the same literals, and the game's sound dispatch and the MFAUICmdHandler sound cases use bare numbers as well. The right fix is to give the two UI events named values on SoundPlugin and have every caller and the guiEvent switch use them, rather than add a comment at each call.

The values must stay 0 and 1, because the handler's comment says UI events are 0 and 1 and engine events start at 2. Anything unconverted that still passes literals then keeps working. I am keeping the reclick sound as the rollover sound and not changing behaviour here. The named values need to be compile-time constants so they can serve as switch case labels. A test should check that rollover and reclick send the mouse-over event and that a press sends the press event, with the numbers unchanged.